The generated data-binding classes in the Safespot app call ViewDataBinding's generic inflate helper by that name. The binding library's helper no longer goes by that name, so these classes need to call it under its current name to keep building.

Right now each component-taking inflate overload in ParentalDeviceItemBinding, including the deprecated one taking only an inflater and a component, forwards to ViewDataBinding.<ParentalDeviceItemBinding>inflate. It passes the parental_device_item layout, the root, the attachToRoot flag and the component. The same pattern runs through DialogBinding, TimeLimitsBinding, MyDevicesBinding and the other bindings. The shared static helper is now reached as inflateInternal, so I switch every forwarding call to it.

The arguments stay exactly as they are. The null root and false attach flag in the deprecated overload remain, and so do the public signatures and the @Deprecated annotations, so callers see no change. The comment about attachToRoot false also still holds.

I considered adding a shim on our side instead. I decided against it, because a plain rename keeps these classes matching what the library expects. I still need to check every binding class for leftover calls to the old name. A build plus a simple inflate-and-bind smoke test per layout is probably enough to confirm it.